The login and rating flows in the remoting package read each network result by casting its `data` by hand to `LoginPage`, `LoginAttempt`, `Boolean`, `MyAccount`, `LoginInfo` or `RateAttempt`. Nothing checks these casts when the code compiles. If a fetch ever returns a different type, the app crashes at runtime instead of failing the build. The casts also clutter the flow logic. Each response should carry its payload type, so callers can use the data directly and the compiler catches mismatches. Login, purchase-association, ad-flag and rating behaviour must not change.

Right now `loginFlow` checks each response with `is` or `!is Response.Success`, and returns early when the login page or login attempt fails. Even after that check, `data` is untyped, so every use needs an explicit cast. The calls are `getUrl` on the login page, the `success` and `error` fields of the login attempt, the association `Boolean`, `reduceAds` and `removeAds` on `MyAccount`, and the final `LoginInfo`. `rateFlow` casts to `RateAttempt` in the same way. The root problem is probably that `Response.Success` holds its data as a general type. Once `Response` carries a type parameter and each fetch declares its concrete payload, Kotlin's smart cast after the `is` checks gives `data` the right type. Then the casts and the model imports that only served them can go.

I prefer this to swapping the casts for `as?` with fallbacks. Fallbacks would quietly hide a wrong payload behind the existing "no connection" paths. They would also keep the duplication. Making the type part of the response moves the check to compile time. The fetch helpers (`loginResponse`, `deferredMyAccount`, the association and login-info fetches, `rateResponseFetch`) probably need their return types narrowed so inference works. I still need to look at each one. I also need to confirm that `loginInfoResponse` is already narrowed to `Success` before `heiseApp.loginInfo` is assigned. Otherwise the assignment won't compile without a check.

The edge cases have to behave exactly as before. A failed association request still sets `isPurchaseAssociated` to true. A failed account request leaves `hasReduceAds` and `hasRemoveAds` false, and null `reduceAds` or `removeAds` values also become false. A failed login with no error message falls back to the no-connection string. A test should stub the fetches and pin down each of these outcomes, along with a fully successful login that stores the `LoginInfo` and sets both ad flags. A rating test should check that a successful response reaches `handleRateAttempt` and that a failure reports the no-connection error.